The loader classes keep their Android context in a private field named `Context`, which is the same name as the `android.content.Context` type. Every use of the field reads like a static call on the type (for example `Context.getString(...)` or `(Activity) Context`), which makes the code confusing to read and review, and easy to misread. I want the context field in `AllCompetitionsLoader`, and in the sibling loaders `AllGamesDatesLoader` and `CompetitionLoader`, renamed to follow the usual Android member naming convention, so that instance access and type references are clearly distinct. Behaviour must stay exactly the same.

Right now `AllCompetitionsLoader` stores the context passed to its constructor in `private Context Context`. It then uses that field throughout. It goes to `ConnectionDetector.isConnectingToInternet` and `AsyncTaskManager` when loading, and to `getString` for the WSDL URL, namespace, method and result names and the loading message. It is also the cast target for toasts, the `instanceof SplashActivity` check on failure, and the `SplashActivity`/`FirstScreenFIBA` casts in `startMainActivity`. Java resolves a bare `Context` inside these methods to the field rather than the type. So the code works, but a reader cannot tell at a glance whether `Context.getString` is an instance call or a static reference.

The fix is simply a rename. I'm choosing `mContext` because the `m` prefix is the common Android convention for members. I considered a plain lowercase `context`, but it would clash visually with the constructor parameter of that name. The constructor already uses `this.` to assign, so either would compile, but `mContext` keeps the member and the parameter obviously separate. I'm not changing how the context is held or used. Replacing it with a weak reference, or splitting out an `Activity`-typed field to avoid the casts, would be a separate change with behavioural implications, and this task is purely about readability.

Every occurrence has to be updated together. That covers the constructor assignment, `loadCompetitions`, `getWSInitData`, the `executeTask` call and its `onTaskFailed` callback inside `getCompetitions`, and both branches of `startMainActivity`. The anonymous listener reads the outer field, so it needs the new name too. Missing one would not silently fall back to the type. It would likely fail to compile, since `Context.getString` is not static. The compiler should therefore catch any stragglers in this class. The comments about the splash screen closing on failure and the serializable extra remain accurate.

The same field naming appears in `AllGamesDatesLoader` and `CompetitionLoader`, so I'll apply the same rename there for consistency. That includes the `Storage` write in `AllGamesDatesLoader` and the constructor in `CompetitionLoader`, which assigns without `this.`. After the rename, that assignment reads unambiguously as `mContext = context`. Any other loader classes using the same pattern probably deserve a look as well.

No logic changes, so testing is about confirming nothing moved. The project must compile cleanly. The splash flow should still load all competitions and start `FirstScreenFIBA` with the `competitions` extra. A refresh from `FirstScreenFIBA` should still reach `updateCompetitions`. A failed request should still toast and finish only when the context is a `SplashActivity`. The no-internet path should still show the no-internet toast.